Every lab-result importer casts the first child of a split parent exam to Exame before reading its code and external-lab XML. This clutters identical code across many importers and leaves some Exame imports used only for the cast. I want this cleaned up without changing any imported values.

When an exam is split, this importer relabels the parent's record. It sets exa_codigo and exameFilho to the first child's code and ele_xmllabexterno to that child's XML. It also stores the parent's XML and code and the support request code. Each child read goes through a cast to Exame, probably because the list of children used to be untyped. If the child list is typed to Exame, the casts add nothing, so I drop them here and in the other importers with the same block. Wrapping the access in a helper would only hide a one-line expression.

The lookup is still get(0), so an empty child list fails exactly as before. That is not part of this cleanup. In the importers where the cast was the only use of Exame, the import also goes, and I still need to check the rest of those files. A test should confirm the record values are unchanged: exa_codigo and exameFilho hold the first child's code, examePai and xmllabexternopai hold the parent's values, and ele_xmllabexterno holds the child's XML.